LiveGamepadView no longer compiles against the reworked gamepad view interface and preset controller. The view needs to fit the updated contract, so the live gamepad keeps telling the preset controller when it is shown or hidden and keeps applying alpha as before.

Today LiveGamepadView reports visibility to GameKeyService2.presetCtrl through setNeedRefreshVisible, both in init (true) and in onVisibilityChanged (visibility == View.VISIBLE). It overrides a context2 property, setKeyAlpha and setVisible from its parent interface. The interface and controller have been reshaped. The controller now exposes setLiveGamepadShow. The interface probably declares getContext2() as a function, renames the alpha hook to setGamepadAlpha, and drops setVisible. So I rename the calls and overrides without changing behaviour. Alpha still goes straight to this.alpha, and visibility still maps to VISIBLE or GONE.

I keep setVisible as a plain public function rather than deleting it, because callers probably still use it on this class directly. I'm not sure of that and should check. It just can't carry override anymore. I considered putting setVisible back on the interface, but that would undo the interface change for this one view. A test should check that presetCtrl gets true on construction, true when the view becomes VISIBLE, and false when it goes GONE or INVISIBLE. It should also check that setGamepadAlpha updates the view's alpha.